Dialog result handlers in several fragments decide which button was tapped by comparing against the bare number -1. That is hard to read: one place needs a comment to explain it, and others have none at all. The checks should say plainly that they mean the positive button, and the dialogs must behave exactly as they do now.

In CodeFragment, three MessageDialog.Listener implementations check `button == -1` in onResult. One guards saving code, one guards navigating to the login screen with allowSingleNavigation set, and one guards promptSaveCode in SAVE_PROMPT_MODE_SAVE. Only the first has a comment saying -1 is the positive button. The same literal shows up in FriendsSearchFragment and DiscussionFragmentBase, and probably in other fragments too. Android already names this value DialogInterface.BUTTON_POSITIVE, which is -1, so I'll use the framework constant instead of adding a private one or a helper on MessageDialog. That drops the need for the comment and the value stays identical. I'll add the android.content.DialogInterface import to each file I touch.

This assumes MessageDialog passes through the framework's `which` value. That is likely, since -1 matches, but the dialog class still needs a look to confirm. Negative and neutral taps should still do nothing here. A test should confirm that onResult with the positive value triggers each action and that other values don't. I'll also search the project for any remaining `== -1` dialog checks.